When the chat bubble's launcher is refreshed, it is styled through a dialog-holder wrapper and a theme id taken from a separate theme-settings class. The launcher should be themed through a plain Android context theme wrapper, using the visitor theme resource that the rest of the visitor UI uses. That keeps the launcher's look consistent and stops it depending on a dialog class.

In LauncherRefreshTask the launcher path runs when bubble.canShowLauncher(bubble.activity) is true. There it builds a DialogHolder from layout.getContext() and ThemeSettings.themeResId, then creates GradientDrawables for the circular background and badge. DialogHolder is a dialog-oriented type, used here only as a themed context to resolve attributes. The theme id also comes from ThemeSettings, while the file already imports app.visitor.ThemeUtils. So the launcher can be styled from a different source than other visitor screens.

I'll replace it with androidx.appcompat's ContextThemeWrapper around layout.getContext(), using ThemeUtils.themeResId. That also removes the DialogHolder and ThemeSettings imports. Before that, I need to confirm that ThemeUtils.themeResId exists and is set before this refresh runs. I also need to check that nothing later in the block relies on DialogHolder-specific behaviour of xtheme. A test should check that the launcher's drawables take their colours from the ThemeUtils theme.